The legacy Create potion migration carries explicit casts on the component lookups and the bottle-type registry lookup that add nothing but noise. I want that code cleaned up so it reads plainly, with no change to how potions migrate.

When migrating a legacy potion fluid, the code resolves a potion stack, copies its potion contents (falling back to class_1844.field_49274) and any field_49628 data into the builder, then calls setBottle with the entry looked up from class_7923.field_49658. Each of those values is cast: to class_1844, to class_9279, and to class_9331<?>. The component getters are probably generic over the component type, so the first two casts only restate what the compiler already knows. Whether method_10223 already returns something setBottle accepts is the point I still need to check before dropping the third cast.

I am removing the casts rather than changing any types, since the logic is right as it is. The null check on unknown stays, so potions without that data still skip it, and the empty-stack exception is unchanged. The main check is that everything still compiles with no new unchecked warnings. A migration test should pin down that a legacy potion keeps its contents and bottle type.